The four tracking methods on ServerTrackManager (getSegmentation, copySegmentation, reportEvent, report) no longer match IThirdTrackManager, which is expected to stop declaring them. The manager should keep these methods with exactly the same behaviour, now as its own methods rather than overrides. Subclasses still must not be able to replace them, and existing callers must keep working.

Today ServerTrackManager, an open class implementing IThirdTrackManager, marks getSegmentation, copySegmentation, reportEvent and report as `final override`. Once the interface stops declaring them, which I take to be the plan behind this work, `override` has nothing to override and the class stops compiling. I drop the `override` modifier and keep the bodies as they are. I also drop `final`. In Kotlin a member that overrides nothing is final by default, so subclasses of this open class still cannot replace these methods. The interface clause on the class stays, because the class presumably still fulfils whatever the interface keeps declaring. Making the methods open instead would be a behaviour change nobody asked for.

Some callers probably reach these methods through an IThirdTrackManager reference. Those calls will break and must switch to the concrete type, and I still need to check every such call site. Behaviour must not shift, and a test should pin it down. getSegmentation stores only eventName under CountlyKey.EVENT_NAME on top of the TrackHelper base fields. report sets EVENT_NAME after insertCommonParams, so the event key wins. reportEvent runs checkSegmentation before reporting to the server.